The util module has about twenty Observable extension helpers, such as toEmptyObservable, applyDefaults and asSafeObservable. Each one only calls first(), so the names suggest behaviour they do not have. Callers should use first() directly, which says what actually happens: one result, then the stream ends.

PendingPaymentInteractor handles a deposit cancel by calling paymentRepo.deleteDepositRequest(paymentRequestId) and piping the result through toEmptyObservable(). That helper is just first(), which is firstOrError().toObservable(). It takes one emission and completes, or errors if the source ends empty. It does not convert anything to Empty, so the name misleads. I am switching this call to first() and swapping the import from toEmptyObservable to first. The subscribeOn(Schedulers.io()), the mapping to DepositCancelled and the startWith(DepositCancelling) stay exactly as they are.

I could keep the aliases and fix their names, but removing them and calling first() is clearer. The exception is toRxJava2(), which I keep with a short comment because its caller probably depends on that name. Every other caller of the removed helpers needs the same swap, or it will not compile. A test should check that deleting a deposit emits DepositCancelling and then DepositCancelled, and that an empty repository response becomes an error.